Several fragments and adapters assign a value to a local variable only to return it or copy it straight into another variable on the next line. In this file that happens with the scaled bitmap and in the timestamp helper. These throwaway locals add noise and trigger lint warnings. Remove them across the affected classes without changing any behaviour.

In GalleryFragment the upload path creates `resizedBitmap` from `Bitmap.createScaledBitmap(bitmap, 612, 816, false)` and then copies it into `bitmap`. It does this only when the width is over 600 and the height is over 800. `getDateTime()` starts `DateAndTime` as an empty string, later overwrites it with the concatenated zero-padded fields, and returns it. Both are redundant locals. The initial "" is never read. I'll assign the scaled bitmap directly to `bitmap` and return the concatenation directly. That keeps the existing comments and the resize condition exactly as they are.

The same pattern appears in EventFragment's resize and timestamp code, in UploadImageFragment's timestamp, and in the adapters' `onCreateViewHolder` methods that name the holder before returning it. I'll clean those up the same way so the codebase stays consistent. I won't merge the duplicated date helpers or change the distorting resize; that is out of scope. Tests should only confirm the same yyyyMMddHHmmss output and the same resize threshold as before.